The success method on the auth retry helper's callback interface is named `onSuccess2`, a name that reads like a leftover and gives no hint why the "2" is there. Implementers should see a plain success method that matches `onFailure`, so the callback contract is obvious.

`AuthRetryHelper.ApiCallback` declares `onSuccess2(String resp)` next to `onFailure(int statusCode, ApiException exception)`. The helper calls it in two places: once after the first `postJson` returns, and once after the retry with refreshed headers, where it is guarded by a null check on `callback`. The first call has no such guard. Nothing about the success path needs a numbered name, so I rename it to `onSuccess` and leave the signature and both call sites' behaviour as they are.

Because this is an interface method, every implementer must be renamed at the same time or it stops compiling. `@Override` turns a missed one into a compile error rather than a silent overload. The two anonymous callbacks in `SmsVerificationService` need updating, and I still need to search for other implementers or mocks that reference the old name. Tests should check that `onSuccess` fires once on a plain success and once after a 401/403-triggered retry succeeds.